When one entry in a channel or article list from the server is malformed, the list parsers stop at that entry but still return a full-length array. The slots after the bad entry are null, so callers that iterate the result can crash or show blank rows. The parsers should instead return only the entries that parsed successfully before the failure.

The article list parser allocates mediaArticles at the length of the JSON array and fills it in a loop with parseMediaArticle. Per the existing comment, parseMediaArticle throws rather than catching, so one bad article ends the loop. The outer catch for JSONException only prints the stack trace and returns the array with trailing nulls. The channel list parser around line 421 has the same catch-and-return shape, so I probably need the same treatment there. Callers rarely expect nulls inside a returned array.

Inside each catch, when the array was allocated, I count the leading non-null slots and shrink the array to that length with Arrays.copyOf. Since the loop fills slots in order and stops at the first throw, the leading run is exactly what parsed. If the array was never allocated, it stays null as before. I also update the comment to match. Tests should pin down that a malformed middle entry gives a shorter array holding the earlier items, a malformed first entry gives an empty array, and valid input is unchanged.